The three icon buttons in the live game menu layout do nothing when tapped. The menu object is set on the binding, but the binding only stores it. No view ever gets it, and nothing wires those buttons to it. The menu feature is meant to handle those taps itself, so the buttons should call the menu as their click listener whenever a menu is set. Setting a new menu, or clearing it, should update the buttons. Until this works, players cannot use the in-game menu actions.

Right now the binding class for the live game menu layout maps five bindings. Index 0 is the root RelativeLayout and index 1 is a LinearLayout, and ids such as label_text at 3 and second_icon at 4 come through sViewsWithIds. setMenu just assigns mMenu. It never marks anything dirty, never notifies, and never asks for a rebind. executeBindings only clears mDirtyFlags. The class comment says this outright: no view reads the menu. So even though LiveGameMenu2 is handed to the binding, the three button ImageViews never get a listener. That is the missing behavior.

I want the binding itself to set the menu as the OnClickListener on those three buttons. The layout tags them binding_5 through binding_7, so I raise the mapBindings count from 5 to 8. I keep final fields mboundView5 to mboundView7, cast to ImageView, and clear their tags after lookup so they match how rootLayout is handled. I could attach listeners from the menu feature directly. But that puts the wiring in two places and ignores the binding the layout already declares. Keeping it inside executeBindings means a rebind after a new menu reapplies the listener consistently. This only compiles if LiveGameMenu2 implements View.OnClickListener, and I still need to check that it does.

setMenu has to behave like a real observable variable. It should set dirty bit 0x1 under the lock, call notifyPropertyChanged(BR.menu), and call requestRebind. In executeBindings I copy the flags out under the lock, read mMenu into a local, and apply the listeners only when (dirtyFlags & 0x9) is non-zero. That check matches the menu bit, and 0x8 is probably the invalidate-all bit, which I want to confirm in invalidateAll, where the constructor triggers the first bind. A null menu goes straight to setOnClickListener(null), which clears the listeners. That is what should happen when the menu is removed. setViewModel and the other variables stay stored only, so I update the class comment to say the menu now drives the three buttons and the rest are still unread.

A test should inflate the layout, set a LiveGameMenu2, run executePendingBindings, and check that a click on each of the three ImageViews reaches the menu's onClick. It should then set a second menu and check that it replaces the first. Finally it should set null and check that the buttons have no listener left. It should also confirm that setting only the view model leaves the listeners unchanged.